Network setup is scattered across the app. Screens reach a client in several different ways, through NetConfig, NetProvider, ApiClient.client() and getClient(), and they call request APIs that no longer line up. DiyFragment and its siblings should all use the single shared client and the current request and converter API, so that requests behave the same everywhere.

Right now DiyFragment gets its client from NetConfig.client. It builds a post request and makes a call with request.newCall(). It then parses the blocking execute() result with converter.convert<Response<DiyOpModel>>, passing DiyOpTypeRef().type. The other screens do the same job through NetProvider, QzoneClient.getClient() and ApiClient.client, so there is no single place that owns the client. I'm moving this fragment to ApiClient.smNet, which most of the sibling files are also adopting. The request API is changing too: the call is now made with request.call(), and convert is now parameterised on the payload type rather than on Response<T>.

I'm keeping DiyOpTypeRef as the type token. response.data is still read from the converted result, so the converter probably still wraps the payload in a Response. That needs a look to confirm. The async block stays on Dispatchers.IO with its own SupervisorJob, so failures still arrive through await. A test should check that the DIY op lists fill in on success. On failure or null data, they should keep their earlier values.